The chat presenter's response callbacks are written against a `reactive.functions.ResponseCallback` type rather than RxJava's standard `rx.functions.Action1`. They also reach the view through a `packView` field. They should plug straight into RxJava subscriptions and use the presenter's result view, so the presenter package builds and wires together consistently.

`ResponseAction` implements `ResponseCallback<BaseResponse>` from `reactive.functions`. Its `handleResponse` passes the whole response to `presenter.packView.onBaseError` without looking at the payload. Its sibling callbacks across the chat and main presenters follow the same pattern. One of them, itself named `ResponseCallback`, implements a type named `c_2` from a package whose purpose is unclear. I want every one of these callbacks typed as `rx.functions.Action1` so they can be handed to RxJava's subscribe methods directly. Writing an adapter for the custom interface would keep two callback types alive. The presenter's view field is also moving to `resultView`, so each call site must target that field instead of `packView`.

The behaviour stays the same: every response still goes to `onBaseError`, and nothing is inspected. The class still has to provide `Action1`'s `call` method. That part of the file is outside these hunks, so I need to check it still delegates to `handleResponse`. Every other callback switches to `Action1` in the same way, and those that call `packView` move to `resultView`. A test should confirm that invoking the action calls `resultView.onBaseError` with the same response object.